The mount-point discovery in DevMounts opens a Scanner on /proc/mounts and another on /system/etc/vold.fstab, but it never closes either one. Each call leaves a file handle open until garbage collection happens to reclaim it. On Android that wastes descriptors and sets off strict-mode leak warnings. Both readers should be released as soon as reading finishes, including when parsing a line throws partway through. The list of mount paths that is collected, and the way each line is interpreted, must stay exactly as it is now.

Each block opens a Scanner on a file only if that file exists. It loops while hasNext() is true, calling nextLine(), and picks out mount paths. For /proc/mounts it takes field index 1 from lines that start with "/dev/block/vold/" or "/dev/fuse". For vold.fstab it takes field index 2 from "dev_mount" lines, cuts everything from the first ":" onward, and adds the path only if it isn't already in possibleFiles. Each block sits inside a try with a catch (Exception e). Neither block ever calls close(), so the handle leaks on normal completion. It also leaks when an exception escapes the loop, for example an ArrayIndexOutOfBoundsException on a short line, which the outer catch then swallows.

The fix I'm choosing is an inner try/finally that wraps only the read loop, with scanner.close() in the finally. I could have used try-with-resources, but that depends on the language level and minimum API the project targets, which I'd still need to check. I also don't want to restructure the outer try/catch, because it already handles the FileNotFoundException that the Scanner constructor can throw. If the constructor throws, there is no scanner to close, so putting the finally after construction is correct. Closing the Scanner closes the underlying file stream it opened.

The parsing logic only gets re-indented and is otherwise unchanged, so the output is identical. Nothing else needs to change. A useful test would feed a file containing a malformed line that triggers the index exception. It should verify that the scanner gets closed and that the paths parsed before the failure are still collected. A second test should confirm that normal parsing results stay the same.